When loading discoverable users, a Jackson IOException during parsing is only logged. The loader's onError is never called, so callers wait without a result or an error. A mapping failure should reach the loader's error callback just as a JSON failure does.

In the response handler, a successful response is parsed inside a try block. A JSONException sets errMsg from the exception and is logged. An IOException from the Jackson mapping is only logged, so errMsg stays empty. The later check calls loader.onError only when errMsg is non-empty and loader is non-null, so a mapping failure is silently swallowed. In that case neither onLoad nor onError runs, which probably leaves the UI stuck in a loading state.

The smallest fix is to set errMsg from the IOException the same way the JSONException branch does. That reuses the single existing reporting path and keeps the null-loader and empty-message guards. I prefer this to calling onError directly inside the catch, because that would duplicate the guard. I also update both comments so they no longer say the IOException is only logged. A test should feed a response whose body fails Jackson mapping and check that onError fires once with the exception text and that onLoad is not called.